HouseWebActivity posts and listens for EventBus messages using bare integer codes: 27 when a collection may have changed, 28 to refresh the order list, and checks for 16 and 22 on login success and cancel. Nobody can tell what these numbers mean without hunting through the rest of the app. If any code's value is reassigned elsewhere, this screen silently stops talking to the others. The activity should refer to these events by the project's shared, named event codes, and its observable behaviour should not change.

Right now the activity speaks to the rest of the app through MessageEvent objects carrying hard-coded ints. It sends 27 from two places when isRefresh is set. One is onKeyDown, after the should_close_web branch. The other is closeActivity before finish(). It sends 28 from refresh_order_state. In the Event subscriber, code 16 reloads userInfoEntity and pushes the authentication token into the web view via mPresenter.set_token. Code 22 calls finishAllActivityWithoutMain. These literals are the coupling between this screen and its listeners and senders, so any drift breaks things silently.

The library package com.talrolor.library.eventbus already holds MessageEvent. It should also have an EventCode holder with named constants: COLLECT_CHANGE, ORDER_LIST_REFRESH, LOGIN_SUCCEED and LOGIN_CANCEL. I still need to open it and confirm those names carry exactly 27, 28, 16 and 22. Otherwise this is a behaviour change rather than a rename. I'll import EventCode and swap each literal for its constant. Defining private constants inside the activity would name the numbers, but it would still duplicate the values. Only the shared holder keeps senders and receivers in sync. Comparisons stay as == on ints, so the constants need to be primitive int fields, not boxed or enum values.

Both posting sites for the collection event must change together, or the two exit paths could diverge. The login handling keeps its if/else-if shape. Other screens that post or subscribe with the same numbers probably deserve the same treatment, but that is separate work. A test can post MessageEvent with EventCode.LOGIN_SUCCEED and check that the token is set. It can also assert that closing with isRefresh true emits a COLLECT_CHANGE event whose code equals what the collection list listens for.